The voice-recording screen leaks native audio resources and misbehaves at the edges. Each MediaPlayer it creates, whether to read the duration of an existing recording or for playback, is never released, so repeated plays and revisits pile up players. Leaving the screen while a recording is in progress leaves the recorder and its dialog running, and pending handler work can fire after destruction. A recording exactly at the minimum length is kept even though it should count as too short. The screen should clean up fully and reject that boundary case.

Right now, when an existing voice is passed in via isHasVoice, initData builds a MediaPlayer only to read getDuration and then drops it. The play branch in the click handler assigns a fresh MediaPlayer.create result to media each time without releasing the old one. onDestroy calls only media.stop(). Every one of those players keeps native resources alive until garbage collection, which on Android is effectively a leak. So I release the duration-probe player as soon as I have the seconds. Before each new create in the play path I release any existing media, using the same Util.isNotEmpty check the file already uses. In onDestroy I release after stop. I keep one field and release it rather than adding a separate player-per-play scheme. That is the smallest change that fits how media is already shared between play and destroy.

onDestroy also ignores an active recording. If RECODE_STATE is RECORD_ING, I reset it to RECORD_NO, dismiss the dialog if it is showing, and stop recorder if it is non-null. Before that I call mHandler.removeCallbacksAndMessages(null) so queued timer or volume updates cannot touch a torn-down activity. The recorder's own release and the temp file are probably worth a look afterwards, but the stop is the core need.

The short-recording check uses recodeTime < MIX_TIME. A recording exactly at MIX_TIME slips through. Making it <= rejects it and deletes tmpVoicePath. A test should cover a recording at exactly MIX_TIME being discarded, repeated play taps not piling up players, and destroy during recording not crashing.